When the player is in cyber mode and the cyber video view is already visible, calling showVideoView also makes the original video view visible. hideVideoView likewise hides the original view when the cyber view is already gone. Each call should only ever touch the view for the active player type, so both views never end up showing at once.

Right now showVideoView and hideVideoView pack three checks into one condition: videoType is TYPE_CYBER, cyberVideoView is non-null, and its visibility differs from the target. If the cyber view already has the wanted visibility, that condition is false and control falls into the else-if branch. That branch works on originalVideoView, so a repeated show in cyber mode makes the original view visible, and a repeated hide hides it. The "only when visibility differs" check was meant as a no-op guard, but it ends up choosing which view to act on.

I'll split the condition. The outer check decides the branch using only the player type and the null check. The visibility comparison moves inside the branch, so an unchanged cyber view just does nothing. I'm leaving the original-view branch alone because its visibility check does no harm: nothing comes after it. If cyberVideoView is null in cyber mode, the code still falls through to the original view, as it does today. A test should set cyber mode with the cyber view already visible, call showVideoView, and check that the original view's visibility stays the same. It should do the same for hideVideoView with the cyber view already gone.